When a feed contains an empty element such as `<title></title>`, the parser stops at that item. Every item from there on is lost, so a five-item feed comes back with only three. An empty element should just mean that field has no value, and the rest of the feed should still load. Separately, the cache download should close its streams even when copying fails partway through.

In the element loop, I call `children.item(j).getFirstChild().getNodeValue()` for every element child. An empty element has no first child, so that call throws. As the comment says, the exception ends the whole parse. The feed keeps the items built before the empty one and drops the rest. The fix is to read `getFirstChild()` into a local and treat null as a null value. The existing `nodeValue != null` check then skips the element as having no value, the same way it already skips an element whose first child has a null value. I prefer this to catching per element, because it keeps the loop's normal flow. I also update the comment to match. A whitespace-only first child still yields a non-null value, and I leave that alone.

The test should parse a feed whose fourth item has an empty title, in both the indented and the single-line form. It should expect five items, with "Fifth" as the title of the last one.

In the download path, the input, buffered and file streams are closed only after a successful copy. Any exception goes to the outer catch and leaves them open. Putting all three in a try-with-resources closes them on every path. The explicit `flush` stays.